Choosing a district in the area dropdown can pick from the wrong data: whether the selection is applied depends on the cinema list, not the area list. If cinemas load but area data doesn't, or the reverse, selection crashes or is wrongly ignored. Selection should depend only on whether area data is available.

In column 0 of the dropdown listener, row 0 clears fragment.areaId. Any other row sets areaId from fragment.areaData.getResult().getArea().get(row - 1). The guard around that lookup, though, checks fragment.cinemas.isEmpty(). That is unrelated data. When cinemas are present but areaData is still null, the lookup throws. When areaData is loaded but the cinema list happens to be empty, a valid district choice is silently dropped. The comment also talks about "no cinemas loaded", so it describes the wrong condition too.

I'll guard on the data the lookup actually reads: areaData must be non-null and its area list non-empty. Otherwise the previous district is kept, and I'll reword the comment to say that. This doesn't bound row - 1 against the list size. A menu built from the same area list probably keeps rows in range, but that still needs a look.

A test should pin down three things: null areaData leaves areaId unchanged, an empty cinema list with loaded areas still picks area row - 1, and row 0 still clears areaId.